Two activities get their analytics tracker and token sync manager injected but never hand them to the base-class setters for the analytics manager and the auth helper. Whatever the base class does with those collaborators therefore probably never runs for these screens. Feedback handling is also off. The athlete portal activity gets no feedback manager at all. The main activity fetches one into a local variable and then drops it. Both activities should come out of injection fully wired: base-class analytics and auth hooks set, and a usable feedback manager stored on the activity.

In the injection method for the two activities, each branch casts the entry component to HiltSingletonComponent and takes its singletonComponent. It then assigns analyticsTracker and tokenSyncManager as plain fields, followed by the store, the update manager and the branch-specific extras. The dordeFenActivity branch never touches feedbackManagerProvider. The mainActivity branch calls feedbackManagerProvider.get() into a local FeedbackManager that nothing reads, so the provider is invoked for no effect. Neither branch calls setAnalyticsManager or setAuthHelper. Any base-class logic that depends on those setters is probably left holding null.

The fix stays inside the existing field-assignment style. After the two fields are filled, each branch passes the same instances into setAnalyticsManager and setAuthHelper. That way the fields and the base class share one instance and the providers are not called twice. Each branch also stores the provider result in the activity's feedbackManager field instead of a local. I'm choosing not to move the setter calls into a shared base path, because each branch already casts to its own concrete activity type, and following that pattern keeps the change small. Where feedbackManager is declared needs a check: probably on a shared superclass, or on each activity. Whether the setters accept these concrete types directly also needs confirming.

A related fragment assigns its feedbackManager from analyticsManager.get(), which is the wrong provider. That fragment needs to use feedbackManagerProvider as well, since the cast would probably fail or produce the wrong object. Tests should inject each activity and then check three things: the base-class analytics and auth references are the same instances as the fields, feedbackManager is non-null and came from the feedback provider, and the fragment's feedback manager is a real FeedbackManager.